Two constants in SalesForceConstants have misleading names. The OAuth token key is named as if it belongs only to the client-credentials flow, yet its own comment says both flows use it. The system field set is misspelled "FILD". Rename both so readers aren't misled.

Today the "token" key is exposed as AUTH_PROP_TOKEN_CLIENT_CREDENTIALS_FLOW, though its Javadoc says it is the token key in the OAuth result of both flows. SalesForceConnection reads it in the client-credentials branch and in the OAUTH2_CODE branch alike, so the name suggests a difference that does not exist. It also carries the AUTH_PROP_ prefix used for connection properties, but this is a key in the OAuth result, not a property. I'll name it AUTH_RESULT_PROP_TOKEN. SYSTEM_FILD_NAMES is plainly a typo, and it becomes SYSTEM_FIELD_NAMES.

The values stay the same: "token" and the set of size, done and queryLocator. So behaviour does not change. Every reference has to move with the names: the two lookups in SalesForceConnection, the skip check in SalesForceQueryStatement and the one in SFArray. I should search for any other users, tests included, that still need a look. A compile plus the existing query and array tests should cover this. No new behaviour needs its own test.